The vanish-mode card content still refers to several types and helpers by unclear names: the card's column receiver, the "empty" sentinel for remembered values, and the selectable row modifier. It also uses its own one-off click classes and button-content references that differ from the shared ones the other chat cards now use. The clear-history and delete-message cards have already moved to the plain Compose types. This card should do the same, with the same behaviour: rows that can be selected, radio buttons, and Cancel and Confirm buttons. The point is to keep the cards consistent and easy to maintain.

Right now `invoke` casts its receiver to `v0.o_2`, even though the null check names it `$this$Card`. It keeps the remembered-value sentinel in a variable typed `j_2$a_2$a`. It builds each row's selectable modifier through `androidx.compose.ui.c_2.a`, passing `r2_2.a_5` and a `new z0.a_2(isSelected, true, null, onRowClick)`. The remembered click handlers are card-specific classes: `VanishModeRowClick`, `VanishModeRadioClick`, `VanishModeCancelAction` and `VanishModeConfirmAction`. The two `TextButton` contents come from fields on `ComposableSingletons$ConversationScreenKt`. Everything around these pieces already speaks plain Compose: `Composer`, `Modifier`, `SizeKt`, `LayoutKt.materializerOf` and `ComposeUiNode`.

The unclear names make this card the odd one out. The sibling card contents, `ClearHistoryCardContent` and `DeleteMessageCardContent`, type their receiver as `androidx.compose.foundation.layout.ColumnScope`, and this card should match them. The sentinel is only ever compared by identity against `composer.rememberedValue()`, so typing `emptyValue` as plain `Object` loses nothing. The selectable modifier is the part with the most risk. I want it to go through `app.chat.ui.JavaCompose`, which already supplies `padding` to this file. The new call is `selectable(rowBaseModifier, isSelected, true, onRowClick)`. I could call the foundation `selectable` directly from Java instead, but its defaulted parameters are awkward there, and a small helper keeps the call short. I still need to confirm that the helper gives a null role and the same enabled flag, so the semantics tree matches what the old modifier produced.

For the handlers, the row click and the radio click both capture `(onSelect, next)`. They map onto `SelectStateAction` and `SelectStateCallback`. Cancel captures only `action` and maps to `NoneSelectionLambda`. Confirm captures `(action, selected)` and maps to `InvokeCallbackLambda`. I still need to check that each of these classes has that exact constructor and does the same work as the class it replaces. Row and radio should call `onSelect` with `next`. Confirm should pass `selected` to `action`. Cancel should report no selection. Once nothing else uses the old card-specific classes, they can go. The button contents switch to `ChatComposables.cancelTextButtonContent` and `confirmTextButtonContent`, cast to `Function3` because that is the type `TextButton` takes for its content.

Several things stay as they are. The group keys are unchanged: 511388516 for the two-key remembers, and -394988713 for the ON label branch. The `$changed` and default masks passed to `TextButton` (805306416 and 508) are also unchanged. So slot identity and skipping stay the same across recompositions. The skip check `(changed & 0x51) != 16 || !composer.getSkipping()` and the applier guard that ends in `throw null` are also untouched.

On edge cases: with an empty `modes` list no rows are drawn, but the title, the info text and both buttons still are. `emptyValue` and `selected` are assigned before the loop's exit check, so the Confirm handler still has a value to capture, and the type change does not alter that. Some comments in the file already name calls by short letters, such as `F()`, `G()`, `A()` and `p3_2.a`. I am bringing the remaining comments about skipping, the applier check, inserting and closing groups into that same short form, so the commentary reads the same way throughout.

A test should compose the card with a few modes. It should assert that each row exposes selectable semantics, and that its selected state follows `isSelected`. It should check that tapping a row and tapping its radio both call `onSelect` with that row's state. It should check that Cancel and Confirm call `action` as before, with Confirm carrying the current selection. It should also cover an empty list, which should still show the title, the info text and both buttons. Finally, it should recompose with the same inputs and check that the remembered handlers are reused rather than rebuilt.